The agent's request handling has rough edges. The done check fails when no relay server exists. A missing indexing-status transaction gives the client no error reply. Any caller, even one through the relay, can stop the whole agent with request 666. Only a program on the same machine should be able to stop it, and every failure should get a proper error back.

Right now `isDone` reads `relayServer.m_bDoneRelay` unconditionally. When the agent runs without a relay, that field access on a null `relayServer` throws instead of reporting done. A missing relay should simply count as finished. In the update-indexing-status case, a null `was_updateindexingstatus` transaction throws `KMSException(4010)` out of the dispatch, so the caller probably gets no reply. Like the other error paths, it should log the message, answer through `oParamList.sendError(444, errCode, errMessage)` and break.

Case 666 calls `System.exit(-1)` for whoever sends it. I want the exit only when `ServerType` is false, which I take to mean the request did not arrive through the relay, and only when `tcpSocket`'s peer address is loopback. Anything else gets logged and answered with error 622, "wrong user request....". A test should cover three things: a 666 from a non-loopback peer or over the relay keeps the agent running and returns 622, `isDone` works with a null relay, and a missing transaction yields error 444 rather than an exception.